The push notification tests cram several behaviours into two long tests, so a failure in one step hides everything after it, and some rules are not checked at all. Nothing proves that opting out is remembered after the app restarts, that opting in is remembered only once the backend has taken the device, or that a backend reply of "already registered" counts as opted in. The unknown-type push case is also tangled into the destination test. I want each rule in its own test, checked across a restart, so a regression points straight at the broken behaviour.

Right now `optInRegistersTheDeviceSoPushesShowUntilOptOut` does everything in one pass. It signs in and sends a push before opt-in, expecting no notifications. It then opens Settings through the drawer, flips `push_notifications_switch` and checks that the backend's `deviceIds()` holds the Firebase token. A second push must show its title, and its body must appear as `EXTRA_TEXT`. It then launches a fresh `AppDriver`, checks the switch, turns it off, and asserts straight away that the switch is unchecked and the token is still on the backend. Finally it sends a third push that must not show. The opt-out check runs on the same screen that was just clicked, so it proves only that the widget toggled, not that the choice was stored.

I want to split this by rule. The first test covers registration and persistence. Opting in puts the token on the backend, and after a restart the switch is still on. Opting out, followed by another restart, leaves the switch off while the backend still holds the device, because opting out sends nothing. The second test covers display only. No notification appears before opt-in, the title and body appear while opted in, and nothing new appears after opting out. It needs no restart, so it stays on one `app`.

The new behaviour worth pinning is when opt-in gets persisted. With the backend forced down, clicking the switch must not leave it on after a restart. There is a subtler edge after that. Because opt-out leaves the device registered, turning the switch on, off and on again makes the backend answer "already registered" on the second opt-in. That answer has to count as success, so after a restart the switch must be on. I will spell this out in a comment, because three clicks in a row look like a typo otherwise.

`eachPushOpensItsOwnDestination` currently also sends a "coupon" push and taps it last. I am moving that into its own test, `aPushOfAnUnknownTypeOpensNothing`. It opts in, sends only the coupon push, records the current `NavigationDrawerActivity`, taps the notification and asserts the same activity is still shown with no notifications left. The destination test then expects just the two known pushes. After tapping both, the notification list should be empty, so it also proves that tapping clears a notification. The product push must still land on the drawer activity showing "Professional Electric 50 Gallon". The drawer activity is changing how it packs a product group into its JSON, so that assertion is worth keeping tight.

The drawer-then-Settings path repeats everywhere, so I will pull it into a small `settings(AppDriver)` helper next to `signIn()`. For the restarts I will use `app.restart().click("OK")` instead of building a new `AppDriver`, so each test keeps one handle. To simulate the outage I will use `AppDriver.backend().down(...)`. I still need to confirm that the driver's restart and the backend fake's down switch behave the way these tests assume. If either is missing or behaves differently, it has to be added or changed along with the tests.

Each test should fail for one reason only. The persistence tests must check the switch only after a real restart, never right after a click. The backend assertion after opt-out must stay positive, so that nobody quietly starts unregistering on opt-out. I will turn the backend back up before restarting, so that the "not stored" result comes from the failed registration and not from the outage still being in place.